The network callbacks for approving edits, claiming, assigning, adding internal notes, and loading author details and conversation lists are typed against the unclear names `hi.b_2`, `hi.d_2` and `hi.r_2`. They should use the standard Retrofit call, callback and response types so they are readable and maintainable.

Today `ApproveEditCallback` implements `d_2<ApiResult<Boolean>>`. Its `onFailure` and `onResponse` take `b_2` and `r_2` parameters, and nothing in the names says these are a call, a callback interface and an HTTP response. The same three imports appear in `ClaimCallback`, `AssignmentCallback`, `InternalNoteAddCallback` and the request classes, so I will switch them all together. Leaving a mix would make the codebase harder to follow. I am swapping only the imports and type references to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I am not wrapping them in a local alias, because an alias would keep the indirection I want gone.

The method bodies stay as they are. `response.a()`, `response.b()` and `call?.m(...)` remain, and whether those members resolve on the retrofit2 types still needs a look. The project probably also needs retrofit2 on its classpath. The main test is that everything compiles. A test should also confirm the behaviour is unchanged: `onFailure` still passes 0 to `handleFailure`, and a null or unsuccessful result still takes the same branches.